On snowy terrain, spots covered by a thin snow layer are rejected as bandit camp positions because the feet and head blocks are not air. Camps should be placeable on snow-covered ground, just like the other surface spawn and teleport spots.

The position check in BanditCampQuestService first requires a solid ground block (method_51366). It then returns feetPos only if both the feet block and the head block are air (method_26215). In snowy biomes the surface usually carries a snow layer (class_2246.field_10477) on top of the ground. That layer fails the air test, so the method returns null for spots that are perfectly usable. Snow-covered areas then end up with no valid camp position, or the search has to look elsewhere.

I'll treat a snow layer the same as air in both the feet and head tests. I'm keeping the exception this narrow rather than accepting any non-solid or replaceable block, because a broader test could also admit fluids and other unsuitable blocks. The same fix is going into WorldEventSystem's surface search and GotNetworking's isSafeSpawnSpace, so every surface check should agree. The map teleport test will send a player to a snowy coordinate and assert that they land in the surface snow layer, not in a cave below it. The bandit camp placement probably needs a similar snowy-ground case.